The codebase has accumulated small bits of redundant code that IDE inspections and lint keep flagging. There are casts on findViewById results that the generic return type makes unnecessary, local variables that are assigned only to be returned on the next line, and a variable set to null just before it is returned. This noise clutters reviews and hides real warnings. The goal is to clear these warnings in the URL downloader fragment, alongside similar cleanup elsewhere, with no change in behaviour.

In this fragment, the pattern-matching helper assigns matcher.group(1) to a local val and then returns it. In the connection-handling path, after disconnecting, the code sets connection to null and then returns connection. So it always returns null, but it reads as if it might return something else. createDownloadDialog casts the result of findViewById to LinearLayout. The view setup code casts to AdView, Button and ClearableEditText. findViewById is generic in the current SDK, so the target type is inferred from the assignment and every one of these casts is redundant.

My plan is to return matcher.group(1) directly and to return null explicitly. That makes the null return visible to anyone reading the code. For the views, I drop the casts and let type inference do the work. The only edge case worth a thought is whether any of these findViewById calls are used in a spot where the target type can't be inferred, such as being passed to an overloaded method or chained with a method call. All of them here are plain assignments to typed fields or locals, so inference holds. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before.

The same kind of cleanup applies in the other fragments and the main activity, and the rest of the project probably still needs a look for similar spots. Since nothing here should alter behaviour, no new test is really needed. The existing flows are enough to confirm it: opening the download dialog, pasting and submitting a URL, and the path where the connection gives up and returns null.